Several Robolectric test classes each carry their own private copy of the same helper, which runs the main looper until a condition holds or 30 seconds pass. Any fix or change to that wait has to be made in many places and can drift. The tests should share one implementation of this wait.

In AppGameChannelDetailActivityTest, a private static idleUntil(BooleanSupplier) loops while the condition is false and the 30-second deadline has not passed. Each pass calls idleFor on the main looper's shadow for 100 ms, then sleeps 20 ms, so Volley's deliveries from the stub server reach the main looper. The same body appears verbatim in RouterMappingTest, ChromeCastManagerTest, AppCategoryDetailActivityTest, ComponentLayoutsTest and GameMasterFragmentTest. I want one public static version in a small final class, MainLooper, in com.garlavo.app.component, with each test statically importing idleUntil. That way the call sites stay unchanged. A shared base class would force an inheritance on tests that don't otherwise need one, so I prefer the static utility.

The behaviour must stay exactly the same: the same deadline, step and sleep, and the interrupt flag still gets restored. The shared helper also returns silently on timeout, so the assertions that follow are what report failures. Once the private copies go, the Duration and BooleanSupplier imports become unused in each test. The shadowOf and Looper imports only go where nothing else uses them, as in GameMasterFragmentTest. In this file shadowOf may still be used elsewhere, so I probably keep it. The existing tests passing unchanged is the check; no new test is needed.